The actor classes disagree on what their shared fields are called. The field the movement code treats as the render/secondary plane is `pendingPlane` in the NPC code and `renderPlane` in the player movement and network status code. In the Actor base class, the field called `plane` is really a size (it feeds the bounding radius), while the actual level is held elsewhere. NPC rendering also uses an unclear per-frame flag name. I want every subclass and caller to use one set of field names that matches the base class, with no change in behaviour.

In the NPC node, each of the three render paths first clears `indexed`. It sets the flag to true when the shadow-option extra model produces a buffer. Then, while it releases `modelParts`, it ORs in `isIndexed()` for each non-null part, so the flag carries into the next frame. The four teleport variants (`teleportTo`, `teleportToB`, `teleportToC`, `teleportToD`) set `plane` and `pendingPlane` to the new plane in one chained assignment. When the tile table reports the destination as blocked, they increment the second field, so it ends up one above `plane`. The player movement code and the network status code do the same plane-and-bridge bump, but through a field they call `renderPlane`.

The trouble is in the Actor base class. There, `plane` is the value multiplied into the radius in `onShift` and initialised in the constructor with a large constant, so it behaves like a size, not a level. The true level is read from `worldLevel`, which indexes `scene.tiles` and builds the `PackedTile`, and `scene` is the tile grid used for the ground-height lookup. I am giving these base-class fields names that describe them: the size-like field becomes `size`, the level becomes `plane`, and the tile grid becomes `collisionMap`. The secondary byte field that NPCs and players both write becomes one shared name, `nextDirection`. The NPC per-frame flag becomes `needsRebuild`, since it records whether something this frame requires reprocessing next time.

I could leave the fields alone and add accessor methods with the better names. But the existing code reads and writes these fields directly everywhere, including in chained assignments like `this.plane = this.nextDirection = (byte)newPlane`. Accessors would double the surface without fixing the confusion. Renaming the fields and updating every reference keeps the code shaped as it is now. The renames cannot be staged either: once `plane` means the level in Actor, any subclass still writing the old second-plane name will no longer compile. So the NPC node, player movement, network status, and any other subclass or caller have to move together. A full-project compile is the real check that nothing still refers to the old names.

The ordering in the Actor swap needs care. The old `plane` has to become `size` before `worldLevel` becomes `plane`. Otherwise the `onShift` radius would silently start using the level instead of the size. I'll check that line and the constructor initialiser specifically, because both are exactly the places where a half-done rename still compiles but computes something different. The chained byte assignment keeps its `(byte)` cast, so the narrowing stays the same, and the increment on blocked tiles must still land on the secondary field, not on `plane`.

The NPC flag rename has to cover all three render paths, both where the flag is cleared and set and inside the OR over `modelParts`. Whatever reads the flag, probably in the base class or the renderer, must pick up the new name too. A stale reader there would compile against the wrong field only if a field with the old name still existed, so that needs a look.

Tests should pin down that behaviour is unchanged. After teleporting onto a tile that `isBlocked` reports, `plane` should equal the requested level and the secondary field should be exactly one higher. On an unblocked tile the two should be equal. The same holds for the player bridge path, where the plane still wraps with `& 0x3`. The `onShift` bounds for a given actor should match the values computed before the rename, and ground height should still come from the tile at the actor's level. The NPC flag should be true after a frame in which the extra model produced a buffer or any model part was indexed, and false otherwise.